The program job test edits a program's text in the property viewer, applies it, and checks that the saved program and a worksheet run reflect the edit. It never uses the code editor's right-click Replace... command, so a breakage in the find-and-replace flow of the program editor would go unnoticed. The test should open the editor's context menu, choose Replace..., replace "two" with "three", and confirm the editor text changes. It should then check that the applied program, as reloaded and as printed by the worksheet, carries the replaced text.

Today the test fills the program editor through setText with "show 'one'" and "show 'two'" on separate lines and checks that the viewer becomes dirty. It then clicks Apply and waits up to 20 seconds for the dirty flag to clear. Next it reselects the programs node and the program and asserts that the reopened editor holds the same two lines. Last, it launches a worksheet and looks for the PROGRAM … END listing in the output. Every edit comes through setText, so the editor's own editing commands are never touched.

To cover Replace..., I drive it the way a user does. I find the JTextPane inside the CodeEditor, because the popup listener is probably on that pane and not on the outer component. I dispatch a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set to true, at a small offset inside the pane. Building the event by hand avoids Robot and behaves the same on every platform. That still needs a look, though: it works only if the listener checks isPopupTrigger on press, not on release.

The menu item has no fixed owner I can reach, so I add a helper, menuItemShown. It walks Window.getWindows() and returns the first JMenuItem that is showing with the exact label, and throws AssertionError otherwise. It scans all windows because a popup can live in a heavyweight window or in the layered pane of the main frame. The existing popupItem helper takes a node component, which is probably why it does not fit here.

The dialog is modal, so I register whenShown for a ReplaceDialog before clicking the item. I click with invokeLater, not invokeAndWait, so the test thread is not blocked. Inside the callback, the first JTextField gets "two". The next empty field gets "three", which relies on the find field already being filled. Then I press the button labelled "Replace...". I need to confirm that label, and that the dialog closes after one replace so the future can finish. The wait is capped at 20 seconds. "two" appears only once in the text, so it does not matter whether the button replaces one match or all of them.

After the replace, the editor text should read "show 'one'" then "show 'three'". The existing expectations change to match: the text in the reopened editor and the PROGRAM/END block in the worksheet output both expect "three" instead of "two". This shows the replaced text is what Apply sends, not a leftover copy of the earlier setText.